When the VoWiFi enablement screen decides the caller is allowed, it shows the placeholder fragment and then does nothing more: it never fetches the service flow URL, so the user gets no enablement page. The URL lookup should start as soon as the caller is accepted, using the shared messaging API client rather than a screen-specific view model. The DAT token check is also tied to the activity, so the in-process SMF request handler, which is Java and has only a Context, cannot reuse it. The check should accept any Context, and Java callers should be able to read and set the flow state fields directly.

Right now the allowed branch in onCreate calls showEnablementFragment and stops. Nothing runs the pendingUrl suspend extension, which checks the caller on the IO dispatcher and returns the "ap2004" URL, or returns null and stores a result code in pollInterval. I'll call fetchUrl right after the fragment is shown so the lookup starts only for callers that passed the check. The rejected branch still finishes with RESULT_CALLER_NOT_ALLOWED. pendingUrl now talks to enablement.coroutineHelper, using its service bridge and requestToken, so the activity needs that member. I'm replacing viewModel with a lazy coroutineHelper built from ApiRequestClient.serializer.createApi(this), not keeping both. The EnablementViewModel probably has no other users, but that needs a look before I drop it.

isTokenValid takes a VowifiEnablement, but it only needs a Context. It passes its argument to PlayServicesUtil and, apart from that, works on the JWT and remote config. SmfRequestHandler.checkDatToken has to call it with a plain Context, so I'm widening the parameter to Context. I'm not adding a second copy of the check, because two copies would drift apart. Because the check now runs outside the activity, I'm also switching to PlayServicesUtil.isPlayServicesAvailable, which should accept a Context. I should confirm its behaviour matches isAvailable.

Java code, including SmfRequestHandler and the Robolectric SmfHubTest, reads and sets flowState, pendingUrl and pollInterval. Marking them @JvmField exposes them as plain fields without getters and setters. pollInterval stays @Volatile because the IO coroutine writes 102 or 104 into it while the main thread reads it. A test should check three things: an allowed caller with a DAT token gets the ap2004 URL, a failed validation leaves pollInterval at 104, and a null token response leaves it at 102. It should also check that isTokenValid works with a bare application Context and rejects empty tokens.